On the login screen, a failed Facebook or Google sign-in can leave the progress dialog spinning forever or crash the screen. When Facebook returns no profile data, the app crashes. Every failure path should close the spinner and show the user a retry message.

Inside the Facebook GraphRequest.newMeRequest callback, onCompleted goes straight to new JSONObject(object.toString()). Facebook can pass a null object when the request fails, so that line throws a NullPointerException, and the try block may not catch it. The spinner started before the request stays up. Further down, an inner check only calls socialLogin() when its condition holds. It has no else, so when the condition fails nothing happens and the user is left staring at the progress dialog. The Google branch has the same hang: its else calls dialgueWithButton with "Something went wrong, try later." but never calls stopProgressDialog().

The fix matches the existing pattern. I add an early null guard that stops the dialog, shows "Oops Server is busy, please try again!" and returns. I give the inner condition an else with the same stop-and-message. I add stopProgressDialog() before the Google error dialog. I'm keeping dialgueWithButton and its message style rather than adding a new error helper. A test should simulate a null Graph response, a failed inner condition and a failed Google result, then check that the dialog is dismissed and the message is shown each time.